The rewards screen's presenter no longer fits the view and Rx helper contracts that the rest of the UI layer now uses. The base fragment exposes its context through an overridden `getContext()` that never returns null, and newer presenters such as the profile presenter call the scheduler helper without spelling out a type. Reward flows (reading an article, the article list, ad rewards, exchange codes, Google points, point status and daily sign-in) should build and behave as before. The "t426" messages after an ad reward and after Google points should keep using the view's context, so the rewards screen keeps working.

RewardPresenter drives the rewards screen: readArticle, getArticleList, watchAd, exPonit, pointsInGoogle, getPointStatus and todaySign. Each one takes an observable from httpManager, composes it with RxUtil.rxSchedulerHelper and subscribes with a CommonSubscriber tied to mView. Each call passes an explicit type argument such as JSONObject, ArticleEntity or PointEntity. In two places it reads mView!!.context to resolve string t426. In watchAd that happens when type is 1. In pointsInGoogle it feeds showErrorMsg before onGetPointStatus. Property-style access like that resolves on a Java getter, and probably on a Kotlin `val context`. It does not resolve on a Kotlin interface function named getContext.

The base fragment now declares `override fun getContext(): Context`, with a fallback to mContext when the Fragment's own context is null. So the view contract probably now has getContext as a function. From Kotlin, the presenter then has to call it as mView!!.getContext(). The `.context` form would no longer resolve against the interface. Calling getContext() explicitly also makes it clear that this is the view-contract method. It is not the nullable Fragment property, so getString can be chained without a null check.

For the scheduler helper, the profile presenter already calls RxUtil.rxSchedulerHelper() with no type argument and lets the compiler infer it from the upstream observable. I want RewardPresenter to follow the same pattern. Inference keeps each call tied to what httpManager actually returns. It also stops the presenter from depending on how many type parameters the helper declares, which may have changed. I'm not changing httpManager's return types here. If any of them doesn't match the CommonSubscriber type it is paired with, inference will surface that as a compile error rather than hiding it. I still need to check that every httpManager method used here returns a concretely typed observable, so inference has something to work from.

I considered two other routes. One was a Kotlin-side extension or property on the view to keep the `.context` spelling. The other was to route the message through AppContext.getString_, as readArticle already does for t539. The first adds an indirection used only in this file. The second changes which context resolves the string. That could matter if the view's locale or configuration differs from the application's, so I keep the view's context and the existing behaviour.

There are edge cases. mView!! will still throw if the view was detached before onSuccess fires. That stays the same, and CommonSubscriber is constructed with mView!! anyway. The getContext() fallback to mContext means a fragment between onAttach and a detached state can still return an Activity. The "last_watch_ad_time" cache write and the type == 1 branch are untouched. Other presenters that still read view.context or pass explicit helper type arguments probably need the same treatment. I should search the presenter package for both patterns.

For tests, the point is that the observable behaviour holds. A unit test with a mocked view and a stubbed httpManager should check three things. watchAd(1) shows the t426 text fetched through the view's getContext() and stores a time under "last_watch_ad_time". pointsInGoogle calls showErrorMsg with that same text and then onGetPointStatus with the entity. Each other method forwards its entity to the matching view callback on the scheduler the helper assigns. Beyond that, the main check is that the module compiles.